The long/short screen crashes whenever a data list comes back empty. The main long/short section and both "whispers" sections build their "updated at" caption from the first entry's tick time, so an empty list throws instead of rendering. When a list is empty, the screen should still show. The old update time should stay in place rather than the app crashing. Separately, the share button of the second whispers section does nothing useful. Its click handler is attached to the first section's share button, so the second button needs its own share action.

Three render paths in LongShortFragment end the same way. Each one formats R.string.discover_update_text with TimeUtils.second2String applied to data[0].ticktime and writes the result into a share label: ivMainLongShortShare, ivWhispersShare and ivWhispersShare1. None of them checks the list size first. So any empty response throws an index-out-of-bounds error at data[0]. The comment in the second whispers render already points this out: an empty list yields NaN from the averaging and then crashes on data[0]. The averaging itself divides by data.size, so an empty list gives NaN for the percentages. That doesn't crash, and I'm leaving it alone for now.

The smallest fix is to guard only the caption assignment with data.isNotEmpty(). Returning early from the whole function looks tempting, but it would also skip submitList on the adapters. The lists need to receive the empty data so stale rows are cleared. Guarding just the text means the progress views and adapters still update, and on an empty list the caption keeps its previous value. That is a reasonable outcome, and I'll reword the comment to match. I'm not substituting a placeholder or the current time, because that would claim an update time we don't have.

While I'm here, the click-listener block for the second whispers section registers futureShare on binding.ivWhispersShare, which is the first section's button. ivWhispersShare1 probably never gets a listener at all. I need to check whether the first button is wired elsewhere, so that retargeting this block to ivWhispersShare1 doesn't leave it without a listener. A test should feed an empty list to each of the three render paths and confirm there is no crash, that the adapters end up empty and that the captions are unchanged. It should also confirm that a non-empty list still sets the caption from the first entry's ticktime, and that tapping ivWhispersShare1 starts the share flow.